When a coin drops in the Connect-Four style game, the falling animation updates the board's cell images and viewports from a background thread. JavaFX scene nodes must only be touched on the FX thread. The animation should still play in order, with clicks during the fall still ignored.

Today the `DropCoin` runnable runs on its own thread. It calls `aset_coin`, `setViewport` and `setImage` on the `filed_view` ImageViews directly, and `btn_off` is called directly as well, while the label text already goes through `Platform.runLater`. I want every scene change to go to the FX thread. A plain `runLater` would queue frames without waiting, so the `slp()` pauses would no longer pace what is drawn. Instead I wrap each change in a FutureTask, post it, and block on `get()` so the frames keep their order. Lambdas need effectively final copies of `i` and `j`. `running` becomes volatile because the FX thread reads it, and the worker becomes a daemon, probably so it does not keep the JVM alive at exit.

In the test I attach listeners to each cell's image and viewport properties that record any change fired off the FX thread. After dropping in column 3 and waiting for "Aoのターンです", I assert that none fired, alongside the existing board checks.